The post screens that play video (viewing, editing and adding a post, plus the video trimmer) never fully free their ExoPlayer when the screen is destroyed. At most they stop it, and the add-post and trimmer screens do nothing at all. This leaks decoders and memory across repeated visits. Each screen should fully release its player when it goes away.

In ViewPostActivity, onDestroy calls stopExoPlayer(player). That halts playback but leaves the player instance and its codec resources allocated, and probably keeps a reference around. Stopping is right for onPause, where we may resume. onDestroy is the end of the player's life, so it has to be released. I'll call the releaseExoPlayer extension from the utill package there instead. Keeping stop-only semantics, or adding a release call beside the stop, would be weaker or redundant. The pauseExoPlayer/restartExoPlayer/stopExoPlayer imports stay because other lifecycle methods probably still use them.

The same gap exists in EditPostActivity, which also only stops. AddPostActivity and VideoTrimmerActivity have no onDestroy, so they each need one that calls releaseExoPlayer. While in the trimmer, I'll also make sure mediaMetadataRetriever is released right after grabbing the frame. A test should check that after the activity is destroyed, the player has been released and not just stopped, and that an onPause/onResume cycle beforehand still works.